The shared scrolling-list base class still refers to the old home container fragment, the old analytics page-view call and the old advertising-info accessor. Those have since been renamed or reshaped, so the class no longer fits with the rest of the app. Paging is also broken: each time more items load, the newest entity is missing from the list. I want the home tabs to keep using the shared latest/trending buttons and grid/list switcher, screen tracking and ad loading to keep working, and every newly loaded entity to appear.

The base class has several jobs. It resolves its `content` to the parent home fragment for the home tabs (HomeSongsFragment, Top100Fragment, NewsFragment, HomeFragment2, MixtapesFragment, HomeVideosFragment). It pulls `button_latest`, `button_trending` and `grid_list_switcher` out of that fragment's `buttonsLayout`. It expands the app bar on `scrollToTop`. It reports a page view when a tab becomes visible, and it loads an ad into `AdViewHolder` rows. Every one of those paths except the ad loading names `FragmentHome`. The home container is now `HomeFragment`, and it already calls `mainActivity.setupToolbar` and `Analytics.INSTANCE.trackScreen`. So each type check and cast here has to follow the new name. Otherwise the `is` checks never match and the parent lookup ends in the RuntimeException.

For analytics, the visible-tab path calls `Analytics.trackPageView(activity, label, pageTitle)`. MainActivity and HomeFragment now both go through `Analytics.INSTANCE.trackScreen` with three arguments: context, screen name, and a category-like third value that may be null. I'll switch to that call and keep the label exactly as it is built today: the capitalized title, then "(Grid|New)", "(List|Hot)" and so on, derived from `isGridMode` and `showingLatest`. That way the reported screen names don't change. The ad row follows the same pattern. HomeFragment2 now reads the builder from `ServiceLocator.instance.getAdvertisingInfo()`. In Kotlin that is `ServiceLocator.instance.advertisingInfo`, and the null-safe `?.build()` stays as it is.

The real behavioural bug is in the incremental update. The code takes `model.entityContents.subList(entities.size, model.entityContents.size-1)` as the new entities. `subList`'s end index is already exclusive, so the extra `-1` drops the last fetched entity on every page. The fix is to use `model.entityContents.size` as the end, so the slice runs from the adapter's current size to the end of the model. I considered other approaches, such as re-merging the whole model list or diffing by key. The surrounding code, though, clearly intends "append what is past the current size", and `EntityUtils.mergeContents` is built around that. Correcting the bound is the minimal, intended fix.

The edge cases fall out of the bound. If the adapter already holds exactly as many entities as the model, the old expression gives a start greater than the end and `subList` throws. The new one yields an empty slice, so the merge becomes a no-op. If the adapter somehow holds more entities than the model, it still throws. I'm not changing that here; whether it can happen depends on how `entities` and `entityContents` stay in sync, which probably still needs a look. The `if (!items.isEmpty())` guard remains in front of the slice either way.

Beyond this class, other subclasses and callers that reference `FragmentHome`, `trackPageView` or the static advertising accessor probably need the same treatment. The project should be checked for any leftover uses. HomeFragment still needs to expose `buttonsLayout` and `expandAppBar()` under the new name, and I should confirm both exist there.

For tests, I'd pin down the pagination case. Given an adapter with n entities and a model with n+k, all k new entities, including the last one, must end up in the adapter. Given equal sizes, nothing is added and nothing throws. I'd also check that a home tab finds its parent `HomeFragment` and wires the shared buttons. Finally, I'd check that becoming visible reports a screen name in the "Title (Grid|New)" form with the page title as the third argument.